In the IGAWorks plugin, the boolean parameter of pushEnable and nightPushEnable is named `is`, which says nothing about what it controls and reads awkwardly in the calls and log lines. The parameter should get a descriptive name so the code is easier to read, with no change in behaviour for callers.

Both methods take a boolean called `is`. They fetch the current activity from PgpLink.getCurAct() and pass the flag on: pushEnable calls IgawLiveOps.enableService, nightPushEnable calls setTargetingData with the "nightpush" key. Each then logs the value, but only when AppConst.isDEV() is true. The name `is` tells a reader nothing about what the flag means. I am renaming it to `enable` in both methods because that matches what the flag does. It is a pure rename inside each method body: the enableService call, the setTargetingData call and the log string all pick up the new name, and the logic, the try/catch, and the dev-only logging stay the same.

Java parameter names are not part of the method signature, so callers, including anything reaching these methods through reflection or a native bridge, are unaffected. I still plan to grep for any doc comments that mention `is`. This goes together with similar naming cleanups in Pgmp2Plugin, such as mConsumeFinishedListener2 becoming mConsumeFinishedListener and result_OrderId becoming result_PayLoad. No new test is needed beyond confirming that the project compiles and that both calls still receive the flag they are given.